The loans accounts callback is named LoansAccountsListCallback, but it handles loans account responses in general, not only the list. Rename it so its name matches what it does, and update the presenter and model that use it, with no change in behaviour.

Right now LoansAccountsListPresenter builds a LoansAccountsListCallback around loansAccountModel and assigns it to accountsListCallback before sending the request. That assignment matters because tasks read the callback field when the service is created, and no constructor sets it. The type name ties the callback to the list even though, probably, it also routes other loans account responses such as details. So I'm renaming the class to LoansAccountsCallback. I'm keeping the field name accountsListCallback so there are fewer touch points, and I'm not touching the assignment order or the RequestEmpty construction.

Other code also needs to change. The class file in app.network.callbacks has to be renamed, the field type in LoansAccountsModel must change, and I still need to check every task or service that references the old name. Behaviour should be the same. The test to pin down is that after the loading call the presenter sets accountsListCallback to a non-null LoansAccountsCallback built on the same model.